The application state helper has no single place to get a shared background thread pool for the current app type. Callers need that pool for background work without each setting up its own executor, so the threads stay shared and named per app type.

UserAppHelper already holds app-wide state: the current Application, the app type and the main Activity. It also answers questions like isDebugVersion. What it lacks is an executor. Background work elsewhere probably builds its own threads or reaches into ThreadUtils directly, and then each caller has to work out which app type name to key the pool by. I will add a static accessor that returns ThreadUtils.getInstance(getAppType().name).getThreadPool(). That keeps the app-type lookup in one place, next to the state it depends on, instead of copying it across callers. I am deliberately not building a new executor inside the helper, because ThreadUtils already owns pool creation.

One edge case needs checking. This relies on getAppType() returning something non-null before the pool is requested, so I need to look at how getAppType behaves when the app type is never set. Once the accessor exists, callers that currently create their own executors can switch to it. A test should confirm that repeated calls return the same pool for a given app type.